Permission checks across the app compare system access levels, item access types and permission ids against bare integers such as 0, 1, 2, 3, 7, 11 and 18. Nothing tells a reader that 1 means chain and 3 means regional, or that a result of 2 means "contact your chain manager". The meaning lives only in comments, and those can drift from the code. The checks should read in named, domain terms, and every caller should agree on those meanings. The behaviour must stay exactly the same.

Session.getItemAccessType branches on raw values. An item access level of 1 triggers the role check. A role level of 1 returns 1. A role level of 3 compares the user's available restaurant ids with the item's ids and returns 1 only if the item list is non-empty and fully contained; otherwise it returns 2. Any other level, or a missing permissions object or role, returns 2. Every non-chain item returns 0. Callers then branch on those same literals: the fragments map 1 and 2 to messages, and the view models test for 0. Producer and consumers agree only by convention.

I want to route every comparison through the named values in Permissions. Those are SystemAccessLevelType for levels, IntItemAccessType for the result, and PermissionType for UI and object permission ids. I am keeping the return type as Int rather than switching to an enum or sealed type. The result already travels as an Int through PermissionsAccessDeniedError and the bundle's intItemAccessType. Changing the type would spread well beyond a readability fix. Named Int constants keep the values unchanged and make the intent visible.

The edge cases must not move. A null level still falls through to REFER_TO_CHAIN_MANAGER. An empty item restaurant list still denies. Restaurant selections without an id are still dropped. Other files need the same treatment: the fragments' message switches, the checklist and custom question permission checks, the login and launcher fallbacks to Restaurant, and the scheduling and restaurant-selection checks against Chain. I still need to confirm that each constant's value matches the literal it replaces. A test should assert the exact return for each case: chain item with a chain role, regional role with [4, 7] against items [4], [4, 9] and [], unknown level, null role, and non-chain item.